A dialog built on PDialog can be closed from a server reply handler, which runs off the Swing event thread and may hold the dialog's lock. Today that close happens right there, off the event thread. Closing a dialog should be safe from any thread, with the actual teardown done on the event thread.

PDialog extends JDialog and does not override dispose, so calling it from an Observer's update runs JDialog.dispose on whatever thread delivered the reply. For example, the new Sybase restore dialog receives replies in update, and a reply handler may hold the dialog's lock. Disposing there touches Swing state off the event thread and can probably deadlock against the event thread, which needs the tree lock. I want to override dispose in PDialog. When the caller is already on the event dispatch thread, it calls super.dispose directly so that existing behaviour does not change. Otherwise it hands super::dispose to SwingUtilities.invokeLater. Fixing this in the base class covers every subclass and every caller. Wrapping each call site would miss some.

There is an edge case. Off the event thread, dispose now returns before the window is gone, so any code that relies on the window being disposed right after the call needs a look. A test should check two things. Called on the event thread, the window is disposed at once. Called from another thread, nothing happens on that thread, and the window is disposed once the event queue drains.